The promotion quota screen still reads the current language and reports caught exceptions through the `ErrorLogger` class in `app.util4`. The other UI fragments are being moved to a single shared helper for the language setting, exception logging and unit display. This fragment should do the same. Its behaviour must not change: the language rule that picks item description columns stays as it is, and load failures are still logged and do not stop the screen. This keeps fragments consistent and avoids two parallel entry points for the same things.

Today this fragment imports `app.util4.ErrorLogger`. It reads `ErrorLogger.language` to decide whether "ItemDescriptionA" or "ItemDescription" is the primary column, with the other as fallback. A null or empty language counts as English, as does a value equal to `R.string.LblText_English`, compared ignoring case. Both catch blocks, in the assignment load and the quota load, call `ErrorLogger.logException` with a method name, the exception and the class's simple name. The assignment catch logs under "loadPromotionAssignmentData", even though it sits in this quota fragment.

Sibling fragments in `app.ui4` (promotion assignment, return report, order report, sales report) are switching to `app.util4.AppHelper`. It offers `language`, `logException`, `logError` and `setUnitDisplay` with the same shapes. So I swap this file too, and I don't keep a mix of the two classes. I only touch the import and the four references and keep every call's arguments identical. Reworking the condition, for example reading the local `language` variable instead of the static field a second time, is tempting, but it isn't needed here. I also leave the existing method-name string as it is.

Other callers of `ErrorLogger` may remain in files I haven't touched, so I still need to search for them before anything else happens to that class. A useful check is that with the language set to English, or left unset, the quota list reads ItemDescription first. With any other language it reads ItemDescriptionA first and falls back when that value is empty. A forced exception in either load should still be logged and leave the rest of the view setup running.